The Weibo share code in BaseShareActivity calls into helpers whose names give no hint of what they do. One is a class called `a` that saves and loads the Weibo access token. The other is an interface `b.a` that holds the sign-in redirect URL. Call sites read like `qsbk.app.remix.ui.share.a.readAccessToken(...)`, which is hard to follow and easy to misuse. Please give both helpers descriptive names and update their callers, so the share-to-Weibo flow reads clearly. Sharing must behave exactly as it does today, including token reuse and the one-time retry after authorization.

When BaseShareActivity shares to Weibo, it builds an AuthInfo from SINA_APP_KEY and the redirect URL in `qsbk.app.remix.ui.share.b.a`. It then reads a stored Oauth2AccessToken through `qsbk.app.remix.ui.share.a.readAccessToken`. If that token exists and isSessionValid(), it sends the request straight away. Otherwise it starts SsoHandler authorization. In ShareAuthListener.onComplete it writes the parsed token back through `a.writeAccessToken`, and it retries the share only when tryShareToSinaAgain is set. None of this logic is wrong. The trouble is that both helpers have single-letter names, which is why every call here is written with its full package path.

I'm renaming the class to AccessTokenKeeper and the interface to WeiboConstants, keeping both in their current packages. I'm not folding REDIRECT_URL into a private constant in this activity or inlining the token storage. Other code may use these helpers too, so a rename keeps their single definitions and just makes them readable. With real names I can import them and drop the fully qualified references. The four AuthInfo and token call sites then become short and obvious. The REDIRECT_URL value, the PREFS key "weibo_token" and the method signatures stay as they are, so tokens saved before the rename are probably still read afterward.

Because `a` is such a common name, I have to search for every other reference to these two types across the project and update it. Any other class in these packages also named `a` needs care so I don't confuse them. Nothing here should change behaviour. A test should check that a token written by writeAccessToken comes back from readAccessToken, and that a valid stored token leads to sendRequest rather than authorize. It should also check that onComplete saves the new token and retries only when tryShareToSinaAgain is true.